The remote config manager no longer builds against the current in-app purchase function service. It still calls a request method and uses success and failure callback types that the service no longer offers. It should compile again against the service's present interface and keep its existing behaviour.

Right now, when `AppCore.getInnerBuyFunction()` returns a service, `RemoteConfigManager2` calls `service.request(adType, ...)`. It passes an unqualified `SuccessCallback` and a `FailureCallback` whose `onError` takes a `FailureInfo`. `FunctionInnerBuy` now probably exposes `verifyCode` with its own nested `SuccessCallback` and `ErrorCallback`, and the error callback receives an `ApiError`. So these references no longer resolve. I plan to point the call at `verifyCode`, import the nested `FunctionInnerBuy.SuccessCallback`, and write `FunctionInnerBuy.ErrorCallback` with an `ApiError` parameter.

I could instead put an old-style `request` overload back into the service as an adapter. That would keep a second, stale entry point alive, and other callers have probably already moved to the new shape. Fixing this one call site is cleaner. The bodies of both callbacks stay exactly as they are, including the timing lines and the parameter still named `volleyError`. I still need to check where `ApiError` resolves from, because it is written unqualified. The null-service branch is untouched. A test should mainly confirm that the module compiles, and that the same success and error paths run when the service answers.